The profile widget lookup test sets up three widgets at once and checks them in a loop against an array of expected profile IDs. That makes a failure hard to trace to a single case. I want the test to use one widget and check it in both states: with a stored profile, and then after that stored profile is gone, when it should fall back to profile 1. The check that backing out of configuration stores nothing should stay.

Right now profileWidgetLookups calls widgets.createWidgets to make three profile widgets. It stores animation IDs 3 and 4 for the first two, leaves the third unsaved, and clicks each btnProfileWidget in a loop, comparing against an expected array. It then opens configuration on the third widget, backs out, and asserts RESULT_CANCELED and that no title key was written. The loop index and the parallel array make the two real behaviours harder to read. The second stored widget adds no coverage that the first does not already give.

I'll use widgets.createWidget to make a single widget, store 3 under its animationID key, click, and assert 3. Then I remove that key, click again, and assert the fallback of 1. This also covers the stale-value case: a second click must really re-read the preference and not keep the earlier selection. The configure, onBackPressed and title-key assertions stay the same, now aimed at the one id. I'll trim the comment to talk about a single widget. Whether createWidgets is still used anywhere else needs a look before anyone thinks about deleting it.